When a stream terminal reduction hits an evaluation error while folding elements with its binary function, the error is swallowed and null becomes the partial result. The reduction then continues or returns a meaningless value. Evaluation failures should surface to the caller.

In StreamTerminalNaryBinaryFunction the fold step calls fun.eval(a, b) inside a try block. It catches EvaluationException and returns null. That null is then fed into the next fold step or returned as the final result. The user sees a confusing null, or a later failure far from the real cause, and the original message is lost. The reducer sits in a context that probably cannot declare checked exceptions, which is likely why it was swallowed in the first place. So I want to wrap it in JepRuntimeException, keeping the original as the cause, rather than change the lambda's signature.

Whatever drives the stream evaluation probably needs to unwrap JepRuntimeException back into an EvaluationException. That code still needs a look, along with the other stream terminals that may catch and return null the same way. A test should reduce over elements where the binary function fails. It should check that an exception surfaces, not a null result, and that it carries the original cause.